The test base's `server()` helper retries binding the stub cloud server on port 18089 for up to about three minutes whenever the port is busy. When the port is actually taken, tests hang a long time before failing. I want the helper to start the server once and fail at once if it can't bind.

Right now `server()` in CardsTestBase loops while `server` is null and calls `CloudServer.start(18089, "/bcb")`. On a `BindException` it sleeps a second and tries again. It only rethrows when the counter reaches 180. The idea was that another test run might still hold the port. In practice that turns a real conflict into a very long stall. It also hides the cause behind what looks like a hung test. A plain lazy start is simpler: if `server` is null, start it, then return it. Any bind failure then surfaces at once through the method's `throws Exception`.

I'll drop the `java.net.BindException` import since nothing else uses it, and reword the javadoc so it no longer mentions waiting on another run. Memoization is unchanged, so repeated calls within a test still reuse the same instance. It's worth checking that teardown still stops and clears `server`, so the next test doesn't collide with our own leftover listener.